When I hover over a text field on a config screen, no tooltip appears. Other entries show the value's key, its description and its allowed values on hover, but a text field shows nothing. Users editing a string or number field therefore cannot see what the setting does or what it accepts. Text fields should show the same tooltip as the config value they edit, with the same key colour and allowed-values colour that the client options set. The screen tests should keep passing and stay readable, and they should be a little less tied to exact texture paths and loose regexes.

`ConfigEditBox` passes the value's key to the `class_342` constructor as its message, but it sets no tooltip. `ConfigScreenUtils.createTooltipText(value)` already builds the tooltip text that other widgets use. The highlight test checks that text: the key in `KeyTooltipColor`, then the description, then "Allowed Values:" in `PossibleValuesTooltipColor`. The simplest fix is to set that text as the edit box's tooltip in the constructor, using `method_47400` with `class_7919.method_47407`. Then every screen that builds a `ConfigEditBox`, list element editors included, gets the tooltip without any change of its own. I prefer this to drawing tooltips by hand in each screen, because the widget then owns its own hover behaviour, as the vanilla widgets do. The class comment should say it now carries the value's tooltip.

Most of the test work is in the `click` helper. Right now it renders a frame at 0,0, takes the drawn lines that end with a space plus the text, skips `nth` matches and clicks one pixel inside the x,y it reads from that line. Callers pass the reset icon as the full `configapi:textures/gui/reset.png` resource id, which ties the tests to the namespace and folder layout. I want the match to be a plain suffix, so that callers can pass just `reset.png`. The catch is that a bare suffix is looser. A short text such as "-" or "+" could match a line that merely ends in that character, which would shift the `nth` count. I need to check that the drawn lines for "-", "+", "Done", "Cancel" and "[]" still resolve to the same widgets, and that the `nth` values 0, 1 and 2 in the current tests still pick the intended matches. The doc comment about rendering first adds nothing beyond what the body does, so I drop it.

The breadcrumb test currently uses `(.* Names\n){4}` under `(?s)`. There `.*` can run across lines, so the pattern would still pass if extra "Names" lines appeared anywhere. I tighten it to `[^N]*`. This pins exactly four "Names" lines after the ". . ." line and no other capital-N text, which is what the collapsed breadcrumb after six nested list screens should produce. If new tooltip text ever leaks into an unhovered frame, this is probably where it would show up.

For the background check, a `matches` with a trailing `(?s).*` is really a prefix test, so `startsWith` says the same thing more plainly. I also shorten the long test name to describe what it covers: the highlight, the tooltip colours, and the backgrounds inside and outside a world.

A test should hover over an edit box and assert that its tooltip text appears with the configured colours. It should also confirm that a frame rendered at 0,0 shows no tooltip text, so `click` keeps finding the right lines.